The text watcher that drives the cinema search, along with several click listeners and coroutine lambdas elsewhere, calls helpers with opaque names like k_2.h, c1_2.e, es.b_2.m and n0_2.b. Nobody reading it can tell that these are a null check, the view model's scope, a coroutine launch and the IO dispatcher. The code should use the standard Kotlin and AndroidX APIs by their real names, with behaviour unchanged, so maintainers can follow what the search reset and the other call sites do.

In the watcher, the length of the typed text is checked non-null with k_2.h. When it is positive, a search runs. Otherwise the search results are hidden, the default list is shown, and a CinemaListLoader is started with es.b_2.m(c1_2.e(viewModel), n0_2.b, null, loader, 2). I read that call as the compiled default-argument form of launch: the trailing 2 marks the second parameter, the start mode, as defaulted. So it amounts to launching in the view model scope on n0_2.b with the default start. I'm replacing it with an explicit BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, loader). n0_2.b is probably the IO dispatcher. The related call sites being cleaned up alongside this one use Dispatchers.getIO() in the same spot, but I still need to confirm it. k_2.h becomes Intrinsics.checkNotNull.

I'm spelling out CoroutineStart.DEFAULT rather than keeping a mask argument. A mask only makes sense through the synthetic defaults bridge, and keeping it would hide the meaning again. Where a call passes mask 3, as in RefreshMembershipLambda, the context also defaults, so EmptyCoroutineContext.INSTANCE goes in its place. The imports for c1_2, k_2 and n0_2 go, and the kotlinx and AndroidX ones come in. The same renaming has to happen consistently in the other listeners and lambdas that use these helpers. A test should pin down what happens when the text is cleared: searchResultVisible is false, defaultListVisible is true, and the loader launches once in the view model scope.